In RutrackerReprository, getBooksByHrefs keeps its database subscription in a field shared by the whole instance. A second call overwrites the first call's handle, so that earlier subscription is never disposed and can leak or fetch again. Each call should manage and release its own subscription.

Right now getBooksByHrefs subscribes to the Flowable from topicDao().getTopicsByHrefs and stores the Disposable in the instance field get_book_subscr. The subscriber disposes that handle after the first emission, so missing hrefs are fetched at most once. Because the field is shared, a second call made before the first emission replaces it. The first subscriber then disposes the newer subscription instead of its own, and its own is never disposed. Missing hrefs can be fetched more than once, and the stream stays alive.

I'll make get_book_subscr a local var inside the function. The lambda captures it, so each call disposes exactly its own subscription. It has to be a var set after subscribe, because the lambda refers to it. A very fast synchronous emission could still see null; that needs a look. The field goes away, so any other code that uses it must be checked. A test should call the function twice in a row and confirm that both subscriptions end up disposed.